The code generator's Java sources are full of compiler and linter noise. String literals are wrapped in needless `new String(...)` calls, Integer boxing is used just to parse a number, and there are unused locals and fields, a redundant re-fetch of a form item, and a window handler that holds a reference it never uses. This makes the code harder to read and maintain. Generated output and behaviour must stay exactly the same.

In the resource-file parser, several spots allocate objects for no reason. `alertName` and the "ApplicationCases" option are built with `new String`. The TABLE branch boxes a `new Integer(...)` only to call `intValue()`. `newLineOpt` is declared and set to "" but never read. In the invisible-item branch, `fItem` is already the result of looking up the item and is known to be non-null, yet `formTemp.getItem(idName)` is called again before `setInvisible()`.

I'll replace the literals directly. I'll use `Integer.parseInt`, which still throws NumberFormatException on a missing or non-numeric COLUMNS value, so the existing comment stays true. I'll drop the dead local and the second lookup. The same kind of cleanup applies in the form, table, template and GUI classes. That covers redundant casts, `StringBuffer` used for simple concatenation, the unused `sec` field, dead GridBagConstraints and name-vector code, and the unused `PalmGen` reference in `WindowEventHandler`. Its constructor call has to change with it.

Nothing semantic should move. Option and parameter lookups probably compare with `equals`, but that still needs a look, because literal interning could matter if something compares with `==`. A regression test should compare generated code for a sample resource file before and after. It should also check that a bad COLUMNS value still fails the same way.